The sticker data holders are nested inside the StickersForm activity, so the cache layer in app.vocab has to import a UI screen class just to build its sticker lists. They should be plain app.vocab types so that data code no longer depends on the activity.

Right now StickerCount and StickerItem are nested classes inside StickersForm. CachedData, in app.vocab, builds lists of them in getNumberStickers, getNamedStickers and stickerItems, so it imports com.ixtebex.spanishforkid.funnyui.StickersForm and qualifies every use as StickersForm.StickerCount or StickersForm.StickerItem. That makes the data layer point back at an activity. Nothing in either class touches the activity. Each just holds a number or name plus a mutable count, so nothing ties them to that screen.

I'll move both classes unchanged, with the same constructors, getters and setCount, into a new file in app.vocab and import them from StickersForm. Making them Kotlin data classes with properties is tempting, but callers use getCount, getNumber and getName, and changing that would spread the edit too far. CachedData drops the funnyui import and uses the bare names. Any other references to StickersForm.StickerCount or StickersForm.StickerItem still need a search. Since behaviour stays the same, a compile is the real check. A small test could confirm that getNumberStickers still returns entries sorted by number and that stickerItems still splits the named stickers on the "s3_" prefix.